The icon request handler still calls helpers by their old names. It uses `deriveKey()` on the tile shape and `ActivityStateUtil.drawableToBitmap` to turn app icons into bitmaps. Those helpers are now exposed under other names and in other classes, so the handler is out of step with the rest of the icon code and may not build. It should use the current helpers and keep the same icon output and cache keys.

Today `buildIconUri` builds an "app-icon" URI whose fragment is "t" plus `ActivityStateUtil.iconVersion` plus the shape's `deriveKey()`. The request handler then turns a drawable into a bitmap with `ActivityStateUtil.drawableToBitmap(context, drawable, 35)`, and it does this in three places: the badged launcher icon for another user, the Google Calendar icon, and the default `PackageItemInfo.loadIcon` path. Nearby code such as ListenerCallback already keys its cache on `shape.toKey()`. Call sites elsewhere are converging on `MetadataParser.getShape`. So I'll switch the URI to `toKey()` and move the bitmap conversion to `FileUtils.drawableToBitmap`, keeping the size argument 35 unchanged. `FileUtils` is already used here for `getLauncherActivityInfo`.

I'm not adding a local wrapper or an alias. Doing that would keep two names alive for the same behaviour. The thing to check is that `toKey()` produces a string that changes whenever `deriveKey()` did, because otherwise a changed shape would stop invalidating cached icons. I also want to confirm that the `FileUtils` version handles density and sizing the same way. A test should build the URI for two different shapes and assert that the fragments differ. It should also check that each of the three branches still returns a non-null bitmap of the expected size.